The download control activity is hard to read. Every Android, support-library and project class is written out with its full package path: the activity's superclass, Intent, LocalBroadcastManager, Fragment, FragmentManager, Toolbar, Bundle, TaskResult and Post. There is also a redundant null check ahead of an instanceof test. The file should read like the rest of the codebase, with normal imports and short type names, and behaviour must stay exactly the same. This is part of a wider cleanup pass over the download package. Simpler code is easier to review and less likely to hide mistakes.

Right now PostDownloadControlActivity spells out fully qualified names nearly everywhere. It extends android.support.v7.app.AppCompatActivity. refreshFragment declares an android.support.v4.app.Fragment. sendDownloadIdBroadcast builds an android.content.Intent and calls android.support.v4.content.LocalBroadcastManager. The result handler casts the payload to com.sytario.android.lang.ebbc.utils.TaskResult and then to com.sytario.android.lang.ebbc.data.Post. onCreate takes an android.os.Bundle and uses the qualified Toolbar and FragmentManager types. The only real imports are LangApplication, LogUtils and ResultListener. So the file compiles and works, but every line that touches these types is long and noisy.

The fix is to import those nine types: Intent, Bundle, Fragment, FragmentManager, LocalBroadcastManager, AppCompatActivity, Toolbar, Post and TaskResult. After that, each use can drop to its simple name. I will keep the same support-library packages, android.support.v4 and android.support.v7, rather than switching to other ones. This is meant to be a cosmetic pass, not a dependency change. Name clashes are the thing to check before adding the imports. Post and PostActivity sit in different packages, and there is no second Fragment or Toolbar class in the download package that an import would shadow. I still need to confirm that nothing named Toolbar or Fragment lives in com.sytario.android.lang.download itself, because a same-package class would win over the import.

In refreshFragment I also want to remove the check "postFragment != null &&" in front of "postFragment instanceof DownloadListFragment". instanceof already gives false for null, so the branch runs in exactly the same cases. The cast and the call to reload() do not change. I am not touching anything else. The switch over taskCode 3 and result codes 1 and 2 stays as it is. So do the broadcast action string "com.sytario.android.eaudio.audiodownlodservice.receiving", the "RID" and "arg_json" extras, and FLAG_ACTIVITY_CLEAR_TOP. Even the misspelled action string stays, because the receiver probably matches on that exact text, and changing it would quietly break cancelling.

The same kind of cleanup is going on nearby, and this file should match it. PostActivity is getting its imports expanded and its qualified TextView, SeekBar, ImageView and View fields shortened. LoadTask's deliverResult loses a useless alias variable and an empty branch for code 999. PostDownloadThread's constructor takes a typed List<Post>. DownloadListFragment drops a redundant Integer.valueOf and an unneeded Post[] cast. None of those edits depend on this file, so the order does not matter. The one requirement is that every file still compiles.

For edge cases, a null payload or a fragment that is not a DownloadListFragment behaves the same as before. The casts and the instanceof test have the same meaning whether the type names are short or long. The app null check in sendDownloadIdBroadcast, which logs "wtf app is null", also stays as it is.

Since nothing about behaviour changes, no new test logic is needed. What a test should confirm is that the activity still builds. It should also check that a cancel result, code 1, sends a local broadcast with the right action and "RID" extra and reloads the hosted DownloadListFragment. And it should check that an open result, code 2, starts PostActivity with "arg_json" holding the post's string form and the clear-top flag set. If there is an instrumentation or Robolectric test for this activity, running it unchanged is enough proof. If there is none, a small Robolectric check on the broadcast and the started intent would pin the behaviour down.